Click handlers and presenters gate work on connectivity through two different helpers, isNetworkConnected in some places and isNetworkAvailable in others. Offline behaviour can therefore differ between screens. Every offline check, including the home recommend "guess more" click, should go through one consistent connectivity helper.

Right now handleGuessMoreClick proceeds only when NetworkAndTextUtils.isNetworkConnected returns true for the display context and guessMoreListener is non-null. If both hold, it records the "click_readPage_book_guess_more" event and calls onMoreClick with the position. Sibling handlers do the same kind of gating, but some use isNetworkConnected and others use isNetworkAvailable. That makes it unclear whether "offline" means the same thing everywhere.

I want a single check, hasNetwork, called at every site. I'm doing it as a rename at each call rather than routing one old helper through the other, so every caller states the same intent. In this method the null check on guessMoreListener and the short-circuit order stay as they are, so a null listener still skips both the stat event and the callback. The other call sites need the same swap, and I should check whether the old helpers have any remaining callers before I drop them. A test should pin down that an offline click records no event and makes no callback, and that an online click with a listener does both exactly once.